The database tests open the local database through their own hand-copied builder. That builder repeats the fallback policy, the seeding callback and the full migration list that the app's dependency graph uses. Whenever the app's setup changes, for example a new migration or a different callback, the test copy can drift without anyone noticing. The tests then check a database the app never builds. The tests should open the database exactly as the app does, so they catch real problems in the real setup.

Right now the test's open() rebuilds the database by hand. It calls Room.databaseBuilder with the app name plus "DB", adds fallbackToDestructiveMigration, wires an ApplicationDatabase.DatabaseCallback with a self-referencing Provider and an IO CoroutineScope, and lists every migration from MIGRATION_11_15 to MIGRATION_21_22. Its doc comment says it is "the database as AppComponent's provider 0 builds it". That makes it a duplicate that has to be kept in sync by hand. Any new migration or callback tweak in AppComponent would leave this test checking a different configuration.

I'd rather not pull the builder out into a shared helper just for the test. That would mean changing production wiring, and it is simpler to ask the component for the database directly. I'll construct AppComponent with an ApplicationContextModule wrapping the Robolectric application and pass null for the second argument. Then I take databaseProvider.get(). I still need to confirm that the second constructor parameter really can be null and that nothing on the database path touches it. I should also check whether databaseProvider is a scoped or double-checked provider, so that repeated open() calls behave as the tests expect. As far as I can see, no other file needs changing. Once this is in place, the Room, DatabaseMigrations, Provider and CoroutineScope imports go away.

The existing tests, such as the seeding checks that use company(), should keep passing unchanged. If they do, that proves the component-built database carries the same seeding callback and migrations. The helper's name, the name value, and the Dispatchers and runBlocking usage stay as they are.